The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Probably that reference does not resolve, so the bindings fail to compile or look up the wrong ids. They should use the real `R.id` ids, so views bind correctly and missing ones are reported by the right id.

In `ViewBloodSugarControlTargetBinding.bind`, each lookup first stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The ids come from `R.ViewIds`, which is unclear and probably not a generated resource class. The standard Android class for view ids is `R.id`. The fix is to switch every lookup to `R.id.bsControlTarget` and `R.id.controlTargetListXt`. I keep the existing mapping where id names differ from field names: `controlTargetTitle` and `controlTargetList`.

The same pattern runs through many other binding classes, such as `DialogFragmentTipBinding`, `ItemRvWeightTrendBinding` and `FragmentSetLanguageBinding`. All of them need the same mechanical change, and I should search the project for any remaining `R.ViewIds` references. The control flow, null checks and casts stay as they are. A test should inflate a layout, bind it and confirm the fields are set. It should also check that binding a layout with a missing child throws an exception naming the first missing id.